Several screen tests each carry their own copy of the same setup: write a test bitmap to a temporary JPEG and build an intent that opens the screen with that file as its data. The colorize screen test is one of them. The copies have already drifted apart, so the setup should live in one place, and each test should only describe the image it needs.

Right now the colorization test's fixture draws its orange 300x200 image with a dark square. It then does the rest by hand: it creates a temp "picked" file, compresses the image to JPEG at quality 90, and clears FaceDetectActivity.processedBitmap. Last, it builds an Intent from RuntimeEnvironment's application with the file Uri as data. EffectBaseTest.picked already does the file-and-intent work, but it only takes a width and height and fills the bitmap with a flat colour. So I'll split it: the size-based overload creates the flat bitmap and delegates to a new overload that takes a ready Bitmap. That keeps every existing caller working. Adding another helper, or a shared fixture class, would just add another place for the same logic. Once the colorization test calls the helper, the Uri, File, FileOutputStream and RuntimeEnvironment imports are no longer needed there.

The same swap applies to PortraitScreensTest and PostProcessActivityTest. Those copies differ a little: one writes at quality 95, and one uses an "edit" prefix. The helper's JPEG at 90 should be close enough for their pixel checks. The part I still need to check is the static reset. The old code nulled processedBitmap, and the portrait test also nulled originalBitmap. If the helper doesn't clear them, a value left over from an earlier test could make runUntil return straight away. The tests should keep waiting for a fresh processedBitmap and still pass.